The workflow graph report command and the add-transition dialog carry leftover clutter: local variables that are set once and used once, and temporaries assigned only to be returned. The add-transition dialog also builds a transition-types path through the servlet manager that nothing reads, and counts child nodes it never uses. This makes the code harder to read and hides the real data flow. I want these spots tidied so the code says what it does, with behaviour unchanged for the report and the dialog.

In WFGraph2CmdImpl, the block that reads WFBTActivityTypes.xml declares iActivityCount outside the null check. It sets it from getChildCount("ActivityType") and uses it only to size vtActivityTypes. iTransCount does the same for the transition vector. Neither is read anywhere else in the method, so I can pass the getChildCount result straight to the Vector constructor. The null checks stay as they are: when a types file is missing or cannot be parsed, the vector stays null and goes to the writer as null, which the comment documents. In the method that gets the process from the package, wfProcess is just returned, so I return wfPkg.getProcess(0) directly. The early null return and the catch that traces and returns null are untouched.

The same cleanup applies to WFAddTransitionController. There a StringBuffer path is built from CATServletManager.getURI but never used, since the node comes from CATUtilities.searchFile on CATInstallPath. The nb count is never read. envKey and attrName are one-use locals. Once the dead path goes, the CATServletManager import goes too. I leave getAttrFromAnother("TransitionType", "Name", selType, "Id") with the literal inlined, and keep the distinct "Id"/"ID" attribute spellings, because they match their own XML files.

I am choosing to inline rather than add shared constants, to keep this a pure no-behaviour change. A test should confirm that a missing types file still yields null vectors. It should also confirm that the transition combo's Name-to-Id lookup still resolves the same Id.